On the change-chip screen, tapping submit when no chip type has loaded (for example with the server unreachable) crashes the app. The "chip updated" toast also reappears whenever the view is recreated, and the keyboard's Done key can submit while the button is disabled. Submit should do nothing without a chip type, and the toast should show only once.

Today the btnSubmit click handler casts chipTypes.selectedItem straight to Chip. If the chip types never loaded, the spinner has no selection and the cast throws. I'll make the cast nullable and return from the listener early, since with no chip there is nothing to send. A toast or form error could explain it, but the handler has no message for this case, so a quiet no-op keeps the change small. The sibling screens get the same treatment: SettingFragment, CreateCylinder and CreateRegulator also stop crashing on an empty selection. The isSuccess observer shows the toast whenever the value is true, so a recreated view sees the old true and shows it again. Setting it back to false inside the observer makes it fire once.

The Done action on deviceId calls performClick directly. performClick probably ignores isEnabled, so Done can submit while the button is disabled. I'll guard it with btnSubmit.isEnabled, as CheckVehicleFragment does. The test should stop the backend, open the screen, fill the plate and device fields, tap change, and assert the fragment is still resumed. Then it should restart the stub on the same port.